Our view lookup helper takes the expected view class, yet every caller still casts the result by hand. The casts are noise. Worse, the class passed in and the cast type can disagree without anyone noticing: some screens pass LinearLayout or ViewPager for what is really an ImageView or a custom pager. We want the lookup result typed by the class argument, so screens such as this detail activity assign views directly and a mismatch fails at compile time, not as a runtime crash.

In initViews this activity looks up each view by calling findView with an id and a class, then casts the result: PullToRefreshView, MyScrollView, LinearLayout, ImageButton, several TextViews, an ImageView and a ListView. Each cast here names the same type as the class argument, so nothing is wrong at runtime. The cast still means the class argument does no work at the call site. The helper probably returns a plain View, and the compiler never checks that the argument and the cast agree. Elsewhere they do disagree, for example an ImageView looked up with LinearLayout.class and a TextView looked up with ImageView.class.

Dropping the casts only compiles if findView returns the type named by its class argument. I plan to make the helper generic in the base activity and fragment rather than switch to findViewById with casts. findViewById would bring back the same unchecked cast and ignore the class argument altogether. The base-class signatures still need a look, and so does whether the helper uses the class for anything at runtime.

For this file, dropping the casts should keep the same types on every field. Assignments such as scrollView.setOnScrollListener and listView.setAdapter work on the same views as before. The real risk is the other callers. Any call whose class argument does not match its field's type stops compiling and has to be corrected, including the banner pager, which should be asked for as MyViewPagerBanners directly rather than as ViewPager and cast. A test should confirm that each screen still inflates and that its looked-up fields are non-null with the expected types. A successful build over all callers is the main check that no mismatches remain.